During migration, database users that cannot be dropped, such as the database owner, are left in place with the same built-in password on every installation. Anyone who knows that value could log in as those leftover accounts. Each migration should leave them with a password nobody knows, and the migration must still run as before.

Today `changePassword` runs `ALTER USER <user> PASSWORD <value>` with the constant `PASSWORD_FOR_DISABLED_USERS`, which is the fixed literal "disabledPASSWORD". Its comment says the owner cannot be dropped and so gets a fixed password. The aim is to lock these accounts, not to let anyone use them later. So nobody needs to know the value, and it can simply be random. I plan to keep the constant but fill it once from a `SecureRandom`-driven helper when the class loads. Every account changed in one run then gets the same unknown value, and a different value is drawn on each JVM start. Making a new value on every call would also work, but it gains nothing here.

The password is joined into the SQL unquoted. That is why I limit it to uppercase letters A–Z, 16 of them. A value made only of letters cannot break the statement's syntax, and it is long enough to be impractical to guess. The comment in `changePassword` needs to say "random" instead of "fixed". A test should check that the generated value is 16 characters, all in A–Z. It should also check that the value is no longer the old literal, and that the `ALTER USER` statement still runs against the database.